Branch tracking operations such as clearing a branch's upstream still sit on the older repository operation base with its own logger. They should run through the common repository task base and log under the shared command logger, so all commands log consistently.

ResetTrackingOperation extends AbstractRepoOperation and logs through that base's `logger` field before calling RepositoryConfig.setUpstream with a null tracking branch. The common base for repository work is now RepositoryTask. It opens the client environment for the repository, hands the root data source to an abstract execute with the same parameters this class already overrides, and exposes a static `LOG` under the command logger. So the move is mechanical: the class extends RepositoryTask and logs through `LOG`. The upstream-clearing behaviour stays as it is. The constructor probably still passes the repository to super, and RepositoryTask's constructor accepts it.

I could keep a `logger` name by extending RepoOperation or GitOperation, since both alias `logger` to `LOG`. But SetTrackingOperation and CleanWorkingTreeOperation go straight to RepositoryTask, so I do the same here. Remaining subclasses of AbstractRepoOperation still need a look before that base can go. A test should check that resetting tracking still clears the configured upstream and logs the reset message under the command logger.